The shared Compose content lambda in the settings and navigation UI is very hard to read and maintain. It calls short, unexplained helpers for basic things: the base modifier, the list and info icons, sp text sizes, string equality, truncating a UUID, top alignment, the changed-flags value for re-invoked composables, and building a list. No one can tell what an icon or value is without tracing each helper. I want these to use the standard Compose and Kotlin library calls they stand for. What renders and how it behaves must stay exactly the same, so the screens are easier to work on safely.

Right now the invoke method of ComposeContentLambda picks a branch by caseId. Many of those branches depend on helpers whose names say nothing. The base modifier comes from vq0.a. Cases 0 to 3 pass ln0.k() or b12.x() as the icon for SettingsScreens.InfoRow. Text sizes come from ln0.o(12) and ln0.o(14). The account list checks the active account with ke0.o and shortens the UUID with sk1.S(uuid, 8). The row measure policy uses f3.n for vertical alignment. Every re-invoking branch gets its flags from rl0.v, and case 19 wraps an Integer array with qj.A. The logic itself is fine. The problem is that a reader can't tell which icon shows on "实例管理" versus "关于 CyanLauncher", or what the 8 does to the UUID, without chasing each helper.

From how each helper is used, I'm treating them as the standard library entry points. The base modifier is Modifier.Companion. The two icons are the auto-mirrored filled List and the filled Info, reached through ListKt.getList and InfoKt.getInfo. Text sizes go through TextUnitKt.getSp. Equality uses Intrinsics.areEqual, truncation uses StringsKt.take, and alignment uses Alignment.Companion.getTop(). Flags go through RecomposeScopeImplKt.updateChangedFlags, and the list is built with ArraysKt.asList. I call these entry points directly, as the surrounding Java already does. I don't add local wrappers with better names, because that would only move the indirection around. The Kotlin side of SettingsContent has the same problem: its fallback InfoRow also uses ln0.k(), so I switch it to Icons.AutoMirrored.Filled.List at the same time. That keeps the fallback icon matching the one cases 0 and 2 show. ComposeLambda2 and LazyListMeasureFunction get the same cleanup for their modifier, alignment, flags and state types.

Some things stay as they are. The call shapes don't change, and neither do the 432 flags word on InfoRow or the three trailing flag ints for pq1.b. The colour reads from ck.a stay on the emitting path only. The deliberate oddities stay too: case 18 still passes 7 where the other re-invoking branches pass 1, and cases 22 and 23 both still call ProgressStatus. Opaque names I don't yet understand, such as nn, hn, pq1, mg0, ba1 and cn.b, stay untouched. I'm only replacing the ones I can match to a library call with confidence.

Then there is the bare dn.b.getClass() statement before the factory read in the layout branch. It does nothing with its result and is probably only a null check or a class touch. I'm dropping it, along with the matching line in ComposeLambda2. Before I do, I still need to check that reading dn.b doesn't set up anything that cn.b relies on. If it does, the factory read has to keep that ordering.

A few edge cases need care. The active-account comparison has to stay null-tolerant: a null active account must mark no account as "使用中", and Intrinsics.areEqual handles a null second argument. For the subtitle, take returns the whole string when the UUID is shorter than 8, so short IDs still get the ellipsis without throwing. It still dereferences getAccountType() directly, as before. Case 17 has to return the boxed Boolean from the equality check, and case 19 has to keep e.b first and e.c second in the returned list.

A test should check that cases 0 and 2 render the List icon and cases 1 and 3 render the Info icon, each with the same titles and subtitles as today. It should check the account row status and the truncated UUID subtitle for both a normal-length and a short UUID. Case 17 should be exercised with equal, unequal and null arguments, and case 19's list order should be asserted. A screenshot comparison of the settings and about sections before and after would catch any icon, size or alignment drift.